When the expanded ad is opened with a "url" extra, it shows that page in a webView. After a fullscreen custom view (such as a video) is closed, the screen rebuilds with the ad view instead of that webView, and the close button is missing. Closing the custom view should restore whatever was on screen before, including the close button, and the activity should clean up that webView when it is destroyed.

When the custom view is hidden, the activity calls customViewCallback.onCustomViewHidden() and then setContentView(ad_expand). It looks up ad_container and always calls adView.attachTo on it. That is only right for the plain ad-expand case. When the intent carries a "url" extra, the activity was showing its own webView, so the wrong content comes back. The closeButton is also never re-added, so the user loses the way out. Both views probably still have a parent from the old layout, and addView throws if a child already has a parent. So I'll add a small helper that detaches a view from its parent ViewGroup, then re-add the webView when there is a url, or the adView otherwise, and add the closeButton last so it sits on top.

In onDestroy I'll keep clearing the WebChromeClient. For the url case, since this activity owns that webView, I'll also detach it and call destroy() so it doesn't leak. A test should open with a url, show and hide a custom view, and check that the container holds the webView and the close button. It should also check that the case without a url still attaches the adView.